The code that requests the password-reset verification code parses the server response into a local variable named userInfoEntity, even though it holds a generic ResultData. The name misleads anyone reading it. Rename it to describe what it actually holds, and change no behaviour.

In ForgetPwdActivity, the onSuccess callback for the verification-code request starts the countdown timer. It then deserializes the response with Gson into a ResultData. If getStatus() equals 1 it stores getYzm() in code, and in every case it shows getMsg() in a toast. The variable holding that ResultData is called userInfoEntity. The name looks copied from a user-info parse, and it suggests a type the object is not. I'm renaming it to resultData because MineFragment and PurchaseFragment are getting the same name for their parsed responses, so the code reads consistently.

This is a local rename only. The Gson type token, the status check, the code assignment and the toast all stay as they are. No other code can see this variable, so nothing outside the callback needs to change. There is no new behaviour to test. It is enough to confirm the project still compiles and that requesting a code still fills in code and shows the server message.